The BLE connection-state checks in the Haylou control helper compare against raw integers such as 278786, 278533, 278785 and 278528. The same magic numbers appear in the comm service, both watch controls and the Youcy data parser. Nobody reading `getDeviceCurSportMode`, `updateSport` or the history refresh can tell which connection stage a threshold means without looking the number up. A typo would go unnoticed. These comparisons should refer to the connection states by name everywhere, and the gating behaviour must stay exactly the same.

Right now the helper reads `control.getBleConnState()` and compares it with literals. The history refresh (heart, sleep, SpO2) and the current-sport query run only at 278786 or higher. `updateSport` sends the sport status from 278533 up. When the sport query cannot be sent, the helper posts `WatchSportStateEvent(-10, 0)` and picks a toast:
- "sync data" for 278533 to 278785,
- "wait bind" for 278528 to 278533,
- "disconnect" otherwise.

The codebase already uses `WatchConstant` constants (for example `HaylouCmd`), so the natural fix is named constants in a `WatchConstant.WatchBleState` group. I'll use that rather than a Java enum. The states are passed around as ints through `updateConnState`, stored in maps, and compared by ordering, so an enum would force rewrites far beyond naming.

Each name must keep exactly its old value, or the ordering-based checks quietly change. The mapping I'm using:
- CONNECTED_IDLE = 278786
- CONNECTED_READING_DATA = 278785
- CONNECTED_VERIFY_SUCC = 278533
- CONNECTED = 278528
- DISCONNECTED = 270336

The overlap at 278533 stays as it is. It matches both toast ranges, and the first branch wins, so it shows the sync message. I'm not changing which messages appear in this cleanup.

The same literals need replacing in `WatchComService`, both `WatchBleControl` subclasses and `YoucyWatchReceivedDataParser`. The parser also needs the `WatchConstant` import. The nearby comments still quote the raw numbers, which is acceptable as documentation of the values.

A test should pin each constant to its old integer. It should also check that `getDeviceCurSportMode` at 278533, 278785 and 278786 gives the same branch and toast as before, and that `updateSport` sends at 278533 but not just below it.